The resource manager's public fields carry misspelled names: `mBackgrounTextureRegion` is missing a "d", and `mSGigtITextureRegion` has "Gigt" where "Gift" is meant. Everyone who reads, searches for or references these textures trips over the typos. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

Today `ResourceManager` declares `mBackgrounTextureRegion` and `mSGigtITextureRegion`. The main activity builds the background sprite from the first. When the sleigh is tapped, it spawns a gift sprite from the second, indexed with `rand.nextInt(4)`. The names are simply misspelled, so the fix is a straight rename to `mBackgroundTextureRegion` and `mSGiftITextureRegion`. I considered keeping the old names as deprecated aliases, but these are plain public fields that get assigned at load time. An alias would copy the reference only once and could fall out of sync, so renaming at every use is cleaner.

The rename has to reach every reference, or the build breaks. That means the declarations and the assignments in the background and gift loading methods, including the loop that fills the gift array. It also means both uses in the activity and the assertions in `MainActivityTest`. I should also search the rest of the project for any other reference. The array size of 4 and the asset names stay as they are. The existing tests already pin down the behaviour: the background sprite's texture matches the field, and a spawned gift's texture is one of the array entries. They only need the new names.